The identify-user flow passes around two values under the vague names "code" and "value" (and elsewhere "idUse" and "token"). A reader cannot tell that they are a policy id and the scanned QR contents. The names should say what the values are, consistently from the presenter through the view callback, with no change in behaviour.

In IdentifyUserPresenter, identifyUser(code, value) hands off to requestIdentifyUser. That method builds an IdentifyUserRequest from the repository token plus those two values. It also echoes them to view.showIdentifyUserOk if the view is still attached. The view interface declares the same callback as (idUse, token). That is misleading, because the String is not the auth token the presenter reads from TycRepository. The values are really a policy id and the QR contents, so I'm renaming them to policyId and qrContents everywhere the pair travels: the public identifyUser parameters, the final parameters of requestIdentifyUser, the doc comment about why they are final, the request constructor arguments, the callback echo, and IdentifyUserView plus its CarouselFragment implementation.

This is a name-only change, and the signatures keep their types and order. Callers and the request class should compile untouched, though IdentifyUserRequest's own parameter names probably deserve a look for consistency. I leave the token handling and the isViewAttached guard alone. No new test is needed beyond the existing ones still passing. A test could still check that showIdentifyUserOk receives the same policyId and qrContents given to identifyUser.